The effect-editing actions in this file do not build cleanly, and that blocks work on the layer panels that depend on them. The file carries a set of hand-written reflective property getters for visual-effect parameters and user-parameter values. They rely on Kotlin's internal reflection classes. The two-dimensional effect parameter update also has types the compiler cannot settle on its own. I want the file to compile without those getters. Pasting effects and editing a 2D effect parameter should behave exactly as they do now, including marking the element as locally applied.

Near the top of the file, outside any class, sit six objects that extend PropertyReference1Impl by hand: VisualEffectParametersGetter and getters for the float, colour, vec2D, vec3D and vec4D values of KeyableUserParameterValue. Each passes a class, a name, a JVM signature string and a flag to the constructor, then overrides get with a cast of the receiver. PropertyReference1Impl belongs to the kotlin.jvm.internal package, so building on it by hand is fragile and hard to read. The signature strings also have to stay in step with the real getters by hand. Nothing else in this file appears to use these objects, so I plan to delete them. Before I do, I still need to search the project for any remaining references and point those at ordinary property references.

The other problem is in Vec2ParameterUpdate. It builds a NamedPropertyAccessor from SceneElement::class, a parameter type taken from the parameters map type (the `!!` there throws on a star projection), the parameters accessor, and the parameter name. Nothing in those arguments fixes the accessor's generic types statically, because the value type only comes in as a runtime KType. I will give the type arguments outright as SceneElement and KeyableUserParameterValue so the later PropertyAccessor2 composition has concrete types to work with.

The final call passes a Vec2ValueUpdater to vec2DAccessor.modify, and the compiler does not accept that as written. The likely cause is that modify takes an untyped function from Any? to Any? and returns Any?. The fix I prefer is to cast the updater to (Any?) -> Any? and cast the result back to SceneElement. StrokeSizeScaler already needs the same cast around its KeyableScaleTransform passed to update, so the two lens-based updates will follow one pattern. Retyping the accessor chain generically would be cleaner, but it would spread into the lens classes well beyond this file. The casts keep the behaviour unchanged: if the lens hands the updater something unexpected, it fails at runtime much as it would have before.

One detail must not change. locallyApplied is set first, producing appliedElement, and the vec2D value is then modified on that element. The Vec2ValueUpdater still receives the original element, so its time lookup uses the incoming element, as the existing comment says. I will keep that order and that argument exactly as they are.

A test should pin down the behaviour, not the types. After a Vec2ParameterUpdate on an element with a 2D effect parameter, the element should have locallyApplied set and the parameter's vec2D keyable should hold the new vector at the fragment's time. A second check should cover PasteEffectsAction. Pasted effects should get keys starting one past the highest existing key, or 1 on an element with no effects, with their parameters carried over intact.